Opening a photo from a feedback entry that has several attached photos needs proper coverage. The detail screen should list every photo. Tapping any one should open the viewer on that photo, with its position and the true total shown. Today this is only checked with a single photo.

The feedback detail check loads an entry whose reply list has two items. It taps the photo grid at position 0 and expects the pager's count label to read "1/1". With one photo, that check cannot tell whether the tapped index reaches PhotoVPagerActivity or whether the whole photo list is passed along. A viewer that always opens on the first image, or only gets the tapped image, would still show "1/1". So a multi-photo entry is really untested.

I want the entry to carry two photos, probably by giving it a second image in the stubbed school server data. Then I tap the grid at position 1 and expect the label to read "2/2". That pins two things: the pager starts on the tapped photo, and it gets both photos, not just one. The other assertions about the entry stay as they are: the name and time line, the two reply items, and the "未回复" state of the plain entry. The same stub data feeds the other tests, so they need a look too.